The encoder base class in the filter package is being renamed from EncoderFilter to EncoderConfigFilter. Everything that returns or extends the old name has to follow, so the analysis factory contract keeps compiling and the FFmpeg factory's getOptions still satisfies the interface.

Today AnalysisFactory imports EncoderFilter and declares getOptions() as returning it. The encoders that extend it are moving to EncoderConfigFilter: AudioEncoder, FFVideoEncoder, ProResEncoderCodec, VideoToolboxEncoder and CineFormEncoder. Once that happens, this interface points at a name that no longer exists. I could keep a deprecated EncoderFilter alias, but a clean rename is simpler. So I change only the import and the return type of getOptions(). The other methods, including createJob, getChannelLayout and createSink, stay as they are.

Implementers have to match the new signature. FFmpegFactory's override has to return EncoderConfigFilter, and it still returns a new FFVideoEncoder. ScreenDumpStage's encoder field changes type to match. Any other implementers or callers of getOptions() probably need the same edit, so I'll search the whole project for the old name. The compiler will catch whatever I miss, though this is not a pure type rename, since the ProRes, VideoToolbox and CineForm encoders also swap XdcamMetadata.of for EncoderInfo.parse. One thing worth a test is a check that FFmpegFactory.getOptions() still returns an FFVideoEncoder instance.